The static helper `convertMe` in `ServletRequestWrapper` has a name that says nothing about its job, which is turning the bytes read from a request into a UTF-8 string. Readers have to open it to learn that. It should get a name that states what it does, and its debug trace should carry the same name.

Today `convertMe(byte[] b, int r)` copies the first `r` bytes into a new array and decodes them with `new String(b2, "UTF-8")`. It logs the result through `Trace.dbg` with a "convertMe:" prefix. If the encoding is reported unsupported, it prints the stack trace and returns an empty string. Its caller, a few lines below, passes in the body it collected in a byte stream, as `bytes.toByteArray()` and `bytes.size()`. The name hides the fact that the decoding is fixed to UTF-8, so I am renaming it to `decodeUtf8`. The method body stays as it is.

This is a pure rename with no change in behaviour. I update the one call site in this file and the prefix in the trace message. The method is package-private and static, so I still need a search for other callers in the same package. The error handling stays the same. No new test is needed, but an existing test on the request body should keep passing, for example one that sends multibyte UTF-8 text.